The SpeechController field goes by a different name in each activity: `loader` in CollectionListActivity, `resourceHolder` in IdiomListActivity and `practiceSession` in ChineseWordPracticeActivity. None of these says what the field holds, which makes the code and the tests that reach into it harder to follow. The field should have one clear name everywhere.

Each activity builds a SpeechController in onCreate and releases it in onDestroy behind a null check. The release is guarded because the field may be null if onCreate stops early, and the click listeners also check for null before calling speakText. The only problem is the name. `loader`, `resourceHolder` and `practiceSession` each suggest a different role, though all three hold the same kind of object. I am renaming all of them to `speechController`. That matches the type, and anyone reading the tests or listeners sees the same word in every activity. Pulling the field into a shared base class would also unify the name, but it is a bigger structural change than the naming problem calls for.

The fields are public, so every outside use has to change together. That covers MistakeItemClickListener (`holder.outer.loader`), IdiomItemClickListener, ChineseWordPracticeClickListener's speakDailyWord, and the Robolectric tests that read `ttsPlayer.tts` through the field. Other uses probably exist as well, so I still need to search for them. Behaviour should not change at all: creation, release and the null guards stay the same. The existing tests, which check that the last spoken text matches after a click, should pass once they use the new name.